Java callers have an awkward time using the companion members of CommsHelper. They have to go through the Companion object and call getter and setter methods to reach the environment and extraParams settings, getRegisterUrl, buildUrl and startPulseAnimation. These members should be reachable from Java as plain static fields and static methods on CommsHelper, the same way Kotlin code uses them.

Today environment and extraParams are plain `var`s in the companion of CommsHelper. From Java they appear only as getEnvironment/setEnvironment and getExtraParams/setExtraParams on CommsHelper.Companion. getRegisterUrl, buildUrl and startPulseAnimation are ordinary companion functions, so Java has to call CommsHelper.Companion.buildUrl(...). Annotating the two properties with @JvmField turns them into public static fields on CommsHelper, and @JvmStatic on the three functions emits static methods as well. Kotlin call sites do not change.

I prefer this over adding Java-friendly wrapper methods because it keeps one source of truth and adds no API for Kotlin code. I leave enabled, initialized, sharedPool and the other companion helpers alone, since only these five seem to be needed from Java. A wrinkle is that getBaseUrl reads environment and a companion function returns it directly. With @JvmField the compiler emits no getter, so that explicit function probably won't clash, but I'll confirm it compiles. The Java call sites that use Companion accessors for these members then need to switch to the static form. A test should check that setting the environment field to 2 from Java makes buildUrl pick the base_sps_stg host, and that extraParams gets appended after the city part.